Several activities hold a result or a tag in a throwaway local variable that is assigned once and used on the next line. MyBookingActivity's "Fetch_MyBookings" handling is one of them. The wanted outcome is code that reads directly, with no change in behaviour.

In MyBookingActivity's post-execute handling, a `String checkParse` is declared at the top of the else block. Inside the "Fetch_MyBookings" branch it is set to "MyBookingData" and passed straight to `parseBookings`. Nothing else in these lines reads it. So it is a named constant in disguise, and its scope suggests it might be reused by other branches when it probably is not. I will pass the literal directly and drop the declaration.

I have to keep the existing comment in place: `parseBookings` must run before `MyBookingAdapter` is built, because the adapter receives the arrays that call replaces. The order of those two calls stays the same. The same cleanup applies to `doInBackground` in TrackMyBusActivity and TermsConditionActivity, which can return `webService.callService` directly. The unused `tasknew` in TermsConditionActivity goes too. No test should see a difference; a booking fetch should still fill the list as before.